The audio player screen misbehaves in several small ways. Coming back to it while a track is already playing restarts playback from the requested track instead of leaving it alone. The repeat button does not cycle through its modes from the current setting. The shuffle indicator always reads as sequential, whatever the playlist says. Loading track info can crash when no playlist is set. Playback and the controls should reflect the real playlist state.

When the service binds, the code sees a pending `autoPlayTrack` and calls `playTrack` without checking anything, so a rebind while music plays cuts the current track off. I only want to start playback if the service is stopped, or paused on a different playlist, which I check with `isSameAs` against `audioService.getPlaylist()`. Because `&&` binds tighter than `||`, that condition reads the way I mean it. I still clear `autoPlayTrack` and `autoPlayRequested` in every case so the request never fires on a later bind. In the repeat click handler, `pre` is always set to `RepeatMode.OFF`, so the switch always moves away from OFF and never cycles. I seed `pre` from `playlist.repeatMode` and fall back to OFF when there is no playlist or no mode. `getPlaylistMode` starts `mode` as SEQUENTIAL, so its `mode == null` branch never runs and the playlist's `shuffleMode` is ignored. Starting from null lets that branch run.

Where a missing playlist is possible, I guard it. The track-info task reads `playlist.folder` directly, so it now gets a null folder when there is no playlist, which the later non-empty check should already handle. I still need to look at whether the rest of `getPlaylistMode` returns a sensible default when both the playlist and its mode are null, since it can now produce null. The new auto-play check also reads `playlist.isSameAs` when paused, so `playlist` is probably assumed non-null there. Tests should cover these cases. A rebind during playback, or while paused on the same playlist, must not restart. A stopped service, or one paused on another playlist, must start the requested track. Repeat must cycle from the stored mode. The shuffle mode must come from the playlist.